The failure callback on our network request listeners is named `onKeyedResult`, which hides that it runs when a request fails. Every screen's error handler should use a name that plainly says it handles errors, so readers can tell success and failure paths apart at a glance.

In this store detail activity, three anonymous request callbacks (praise, a BaseResBean action, and loading the StoreDescResBean) override `onKeyedResult(String errCode, …)`. Each one dismisses the loading dialog and toasts `errCode`. That is error handling, but the method name reads like an ordinary keyed result. Other screens such as ArticleDescActivity, OrderFrament, GoodsDescActivity and UserInfoActivity follow the same pattern. I rename the callback to `onError` and keep the parameters and the bodies unchanged, so behaviour stays the same.

Because these are overrides, the rename has to happen in the callback base type as well, and every implementer has to change together. Otherwise an old `onKeyedResult` override either fails to compile or quietly stops being called. I still need to search the whole project for leftover `onKeyedResult` uses and for the place where the callback is invoked. A test should confirm that a failed request reaches `onError`, so the loading dialog is dismissed and the message is shown.